Layout code across the ad views reaches the shared Android helper class through several different names for the same thing. Some views call AndroidUtils.a, AndroidUtils.h or AndroidUtils.e. Others call dp2px, dip2px or dipToPx. In a card layout it is unclear which call converts dp to pixels and which one returns a screen width. The utilities should have one readable name for each operation, and every view should use it. That makes sizing code easy to read and harder to get wrong.

Right now AbstractCardLayout sizes its container in landscape (orientation == 2) as AndroidUtils.h(context) * 960 / 2340. In portrait it sets 21.8 left and right margins and a 60 bottom margin through AndroidUtils.a. Every rounding radius (BR card, T card, app icon) returns AndroidUtils.a(context, 13.1f). From the call sites, a looks like dp-to-px. h probably returns a screen width, and probably the real physical width, since the 960/2340 ratio seems to assume full-screen pixels. Sibling views repeat the same conversion under other names: dp2px in BaseInterstitialView, dip2px in AdTemplateLayout, dipToPx in BaseAdLayout2, and a plus e in OrientationAdView.

I am consolidating on a single AndroidUtils in the utils.android package. It has dpToPx (density times dp plus 0.5, truncated to int), getScreenWidth from display metrics, and getRealScreenWidth. getRealScreenWidth reads getRealMetrics from the WindowManager and falls back to getScreenWidth when no WindowManager is available. I could have kept the short names and only added comments, but the mixed spellings across files show that the unclear names already cause confusion. Renaming the call sites is cheap and mechanical. For h, I choose getRealScreenWidth over getScreenWidth so the landscape width keeps its current basis. That still needs checking against what h actually returned. The e call in OrientationAdView maps to getScreenWidth on the same reasoning.

Every other caller of the old names has to move over too, and the old helpers should go away so no stray alias is left. A test should fix dpToPx rounding at a known density, for example 13.1 dp and 21.8 dp. It should also check that the landscape container width is realWidth * 960 / 2340, including the fallback when WindowManager is null.